The generated navigation argument classes call one bundle-argument helper, but it is imported under several different packages and class names. The argument classes, such as the reservation detail args, should all point at one consistent helper so the scattered names stop drifting and the code stays maintainable.

DraviTorReservationDetailFragmentArgs.fromBundle imports BundleArguments from app.bundles. It calls its containsArgument with the args class, the bundle and the "reservationWrapper" key, and only then runs the Parcelable/Serializable class check and reads the value. Other args classes reach the same kind of helper through different imports, under names like args.BundleArgs, navutil.BundleArgs and app.args.BundleArgs. That makes the shared dependency hard to follow. For this file I'm moving it to app.bundle.BundleArgs, which several sibling args classes are also being pointed at.

Only the import and the qualifier change. The method name containsArgument and its argument order stay the same, so the control flow of fromBundle is unchanged. Before relying on that, I need to check that app.bundle.BundleArgs really exposes containsArgument with that signature. Some other args classes call hasArgument or containsKey instead, and some point at bundles.BundleArgs rather than app.bundle.BundleArgs, so the method names probably aren't uniform yet. The old app.bundles.BundleArguments should only be removed once no caller is left. A test should pin down that fromBundle still fills reservationWrapper when the key is present and behaves the same as before when the key is absent.